The bit packer still builds its output in the project's own bit container and reads codes from the project's own code type. The rest of the decoding path now works on the ZXing library's `BitArray` and its RSS-expanded data characters. Because of this, packed segments cannot be handed straight to the frame decoders or the library's expanded decoders. Packing should produce the library's bit array, filled from the library's data characters. The bit layout must stay exactly as it is today: 12 bits per code, most significant bit first.

Today `packBits` counts the codes it needs. That is one for the first segment and two for each later one, with one fewer in the case guarded just before allocation. It allocates a `BitReader` of that count times 12 bits. For the first segment it writes only the second code. For every later segment it writes the first code and then, if present, the second. Each code goes in as its low 12 bits, most significant bit first. A bit is set only where the code has a one, but the index always advances, so every code fills exactly 12 places.

The need comes from the neighbouring changes. `Segment` now holds ZXing `DataCharacter` values, which expose `getValue()` rather than `getBits()`. `FrameDecoder` and its `createDecoder` now take a `BitArray` and pass it on to `AbstractExpandedDecoder`. A packer that returns `BitReader` would no longer fit either side.

I could keep `BitReader` and copy its bits into a `BitArray` at the boundary. That adds a second pass and keeps a duplicate type alive for no gain. `BitArray(int size)` and `set(int)` map one-to-one onto the old constructor and `setBit`, so switching the type directly is the smaller and clearer move. I'll keep the local name `bitReader`, much as `FrameDecoder` keeps `getBitReader()`. Renaming it would only add noise.

The edge cases are unchanged but worth guarding. The first segment must have a non-null second code, and its first code is never read. A last segment without a second code must shrink the allocation by one code, or the array would have 12 unset trailing bits. Writing past the allocated size would probably fail inside `BitArray`, so the count and the writes must agree. Callers of `packBits`, probably whoever feeds `FrameDecoder.createDecoder`, need a look to confirm they expect the new return type.

A test should pack a few segments with known values, for example a code of 0xABC, and check each position with `get(i)`. It should check `getSize()` both with and without a second code in the last segment. It should also show that the first segment's first code has no effect on the output.